The tab setup in MutiAttentionFragment is confusing to read because of two names. The adapter constructor's parameter is called mTabs, which hides the adapter's own mTabs field. In initView, the list of Tab objects is called fragments even though it holds tab descriptors (title, fragment, extra), not fragments. Please rename both so they say what they hold and stop the field from being hidden. Behaviour must stay exactly the same: same tabs, same order, same adapter wiring.

Inside MainTabViewPageAdapter, the constructor takes a List<Tab> named mTabs and passes it to setFragments. The class also has a final field called mTabs. The call works today only because the parameter hides the field inside the constructor. That is a trap: a later edit that writes mTabs there, meaning the field, would quietly use the argument instead. Renaming the parameter to tabs removes the hiding without touching what setFragments gets. I could instead add this. to references to the field, but the field is only set through setFragments, so the parameter name is the cleaner thing to change.

In initView, the local list named fragments holds MainTabViewPageAdapter.Tab objects built from a title string and a fragment. The name suggests a List<Fragment>, so I'll call it tabList. Its uses are the two add calls, myFocus then serviceFocus, and the constructor call that takes getChildFragmentManager(). Those stay in the same order, so the tab order described in the comment is kept. Both names are local, so nothing outside this file is affected. There is no behaviour change to test; a build and a quick check that both tabs still appear in order is enough.